Building the ingredient tree on the item detail screen looks up each sub-item in the item table twice: once to decide whether it gets a branch, and again when its subtree is drawn. Each item should be loaded only once, so the tree builds with fewer database reads, with the same branches and the same order.

Today addFromItemTree splits fromItem.fromItems on "|" and, for each non-blank id, calls ItemDao.getItem to check that the item exists. If it does, the id goes into a string list and the line gets a branch. Later, the loop over that list calls ItemDao.getItem again with the same id before recursing. Every sub-item at every depth is therefore fetched twice. Also, the branch count comes from the first lookup while the recursion uses the second, so in principle they could disagree.

I'll change the list to hold GameItem objects and keep the result of the single lookup. A blank id becomes null and gets skipped, just as before. Branch indices still match list positions, so line.getBranchListener(i) pairs with the same child as now. I considered a separate cache map, but keeping the fetched objects in the list I already have is simpler. A test should check that the branch count and child order stay the same for ids that are blank, missing, or valid.